The live manager removal list fragment, like several other fragments and the live room API, handles its event subscription through helpers with unclear names (pg6.f().t, .y, .o) and marks parameters and methods with annotations named x1 and c2. This makes lifecycle pairing and API-level requirements hard to read and review. The code should state plainly that it registers with and unregisters from the default EventBus, and use the standard AndroidX Nullable and RequiresApi annotations.

Right now onCreate calls pg6.f().t(this) and onDestroy calls pg6.f().y(this). The comment says these two calls must sit in matching lifecycle callbacks. The onEventBus(LiveRefreshEvent) handler already carries the greenrobot Subscribe annotation with ThreadMode.MAIN, so the pg6 accessor is probably just a way to reach the default EventBus. Nothing in these lines confirms that, so I still need to look at pg6 itself before I swap the calls. Likewise x1 on the Bundle parameter reads like a nullability marker, and c2(api = JELLY_BEAN_MR1) reads like an API-level requirement. I will replace them with EventBus.getDefault().register and unregister, and with androidx Nullable and RequiresApi. I will not add a new local wrapper, because the library call is already clear.

The register and unregister calls stay in onCreate and onDestroy, and the comment is updated to name the new unregister call. The SDK check inside the handler stays the same. The imports must change so the old unnamed symbols drop out here. The same swap is needed in SessionListFragment, LiveSimpleFragment (which also posts a LiveIdEvent), and LiveRoomApi's post of LuckWheelLotteryEvent, so that no caller is left on the old helpers. A test should confirm that a posted LiveRefreshEvent still reaches the fragment while it is created, and no longer reaches it after onDestroy.